The curriculum upload success dialog no longer builds, because it uses a layout binding and a title view reference that the project no longer provides. The dialog should compile again against the binding that describes its layout. Its title should still show in bold, and its continue button should still run the callback and then close the dialog.

Right now `CurriculumUploadSuccessDialog` binds its view through `DialogUploadCvSuccessBinding` and makes `titleTextView` bold before wiring `htmlButton`. The upload and upload-error dialogs are being moved to shared bindings as well. For this one the right binding is probably `HtmlButtonBinding6`, which exposes `htmlButton` and a `textView`. I'll import it under the old name with an import alias, `as DialogUploadCvSuccessBinding`, so the `bind(view)` call and the rest of the body stay as they are. The only other edit is the bold title, which now points at `textView`. Renaming every use would be noisier, and the alias keeps this in line with the sibling dialogs.

Still to check: the layout inflated in `onCreateView` has to actually produce that binding. If it doesn't, `bind` throws at runtime, and a successful compile won't catch that. A test should open the dialog, confirm the title view is bold, and tap `htmlButton` to check that `onContinue` runs and the dialog dismisses.